When the same beacon is heard twice in one scan batch, for example through two radios with different signal strengths, the service receiver passes it on as two beacons. Both the plain beacon callback and the navigation beacon callback see it twice. Apps that count, rank or show nearby beacons then treat one physical beacon as two. The receiver should hand each beacon to those callbacks once per delivery, whatever the differing RSSI readings. This needs a regression test that drives the receiver with two sightings of one beacon and checks that each callback gets a single entry.

The receiver takes the string-encoded CyPhyBeacon entries from the bundle under Constants.INTENT_ACTION_PARCEL_BEACON. When Constants.PUSHMODE is ALL, it probably builds collections of ScannedBeacon and NavBeacon and calls onReceivedBeacons and cyPhyNavigationBeacon with them. Two sightings of one iBeacon with the same UUID, major and minor carry the same id but different RSSI. If those collections are hash sets and the model classes define equality by id without a matching hashCode, both copies survive. ScannedEddystone has that gap: its hashCode on id is being added alongside this. I still need to check that ScannedBeacon and NavBeacon get the same treatment, and that their equals really compares only the id.

I could dedupe by id inside the receiver with a map. But that would only patch this one path and leave the models breaking the equals/hashCode contract for every other caller that puts them in sets or maps. Fixing the models is the narrower and more honest change. Which sighting survives is probably the first one inserted. I won't pin that down in the test, because the callbacks' contract is about identity, not signal strength.

The test builds two CyPhyBeacon instances from the same iBeacon with RSSI -60 and -70 and puts their toString forms in the bundle. It sends the intent with the BEACON_RECEIVED action and the ACTION2 extra key. PUSHMODE is static global state, so I set it to ALL only around the onReceive call and restore PUSH in a finally block so other tests are unaffected. The Eddystone callback stays empty. The assertion is that the recorded sizes are exactly one and one, which also pins that the two callbacks run exactly twice in total.